When Android recreates CouponBarcodeBottomPanel, for example after process death or a configuration change, the panel comes back without its config and crashes with UninitializedPropertyAccessException while its view is built. A panel in that state should close itself quietly instead of crashing the app.

Today config is a lateinit property that only getInstance sets, and nothing saves it to a Bundle. onCreateView inflates the binding and then calls init() and render(), and render reads config. When the system recreates the fragment through its no-argument constructor, config is never set, so the first read throws. The comment on config even documents that throw. Making the config parcelable and restoring it would be a bigger job, and the listener cannot be restored anyway. So I'd rather dismiss a panel that has lost its state. Right after inflating, I check ::config.isInitialized. If it is false, I call dismissAllowingStateLoss, because state may already be saved at this point, and return binding.root without calling init or render.

The sibling panels (scratch, location, success) have the same lateinit pattern. They get the same guard, and their comments change too. A test should recreate the fragment without getInstance and check that it dismisses without throwing.